The column class behind table levels is named TableColumn2. The name says neither what the class is nor why it carries a "2", and it reads as if it were a second version of the table widget's own column. That makes the data source, the table view, the layout code and the panel harder to follow, since they all pass these objects around next to DataColumn. I want the class to have a name that says it is a column of a table level, used the same way everywhere, including in tests and at call sites in other packages. Behaviour must not change.

Today TableDataSource keeps its columns as an ImmutableList of TableColumn2. Most of its API takes or returns that type: findDocument, isValidFor, buildState, findNamedColumn, withTypeOf in both its instance and static forms, getColumns, findColumnNamed, getDisplayColumns, navigateToField and the local in sortByField. Several parameters are named column2, which carries the odd suffix into method bodies. The class's own javadoc already describes it as "a column of a table level". It is the row position or synthetic _id column, and ColumnWrapper, which withTypeOf casts to, shows a field. So the name should come from that description, and LevelColumn fits.

The problem is only naming. The "2" suffix has no clear meaning and nothing in the code explains it. The class implements DataColumn.Cells, and DocsTableView works with both kinds side by side. For example, toggleSort takes a DataColumn and a second argument called tableColumn that is actually this class. A plain name like TableColumn would make that confusion worse, because the widget's column is already the "table column" in that code. Naming the class after the level keeps the two apart. I also considered keeping the old name as a deprecated subclass alias so old call sites still compile. That doesn't work: instances come from LayoutHelper through a package-private constructor, so no caller would ever hold an alias instance. It would only add an extra type. A full rename is simpler.

While renaming I'll change the column2 parameters to column. I need to check that this doesn't shadow anything. findNamedColumn and findColumnNamed use a lambda parameter called column, but those methods have no column parameter. sortByField's local is sortColumn. The static withTypeOf now casts column to ColumnWrapper, which has the same meaning as before. The cast in the layout-restoring block, where this.columns.get(index) is cast to the column type, is redundant, but I'll only rename the type there and leave its behaviour alone.

The subtle spot is DocsTableView.tableColumnOf. It looks up getUserData keyed by the class object. That key has to match wherever setUserData stores the column on each widget column. If one side keeps the old class and the other uses the new one, the lookup silently returns null, and sorting and toggling stop finding their column without any compile error. Once the old class is gone the compiler should catch a leftover reference, but I still want to grep for every use of the class literal, along with imports and javadoc links.

Beyond this file, the rename reaches ViewStateBuilder.build, LayoutHelper (the two synthetic columns it creates, its sort helper and the static renderer used for fallback comparison), DocsTableView (casts, tableColumnOf, toggleSort, toggleColumnState, toggleCurrent, the width-restoring block), DocsViewPanel's import and getSelectedNodes, and TableDataSourceTest's helpers. The class file itself has to move to match the new name. DocsTableViewState's isCollapsed and isMarked/setMarked accept these columns too, so their signatures probably need the same update, and any other files under the tableview package still need a look.

Since behaviour is meant to stay identical, the existing TableDataSourceTest cases are what pin this down. Column names and cell text from names and cells must come out as before. Beyond that, a test should cover the path through tableColumnOf: selecting a row and sorting or marking it should still find the matching widget column, so a mismatched user-data key can't slip through. A check that sortByField still moves the layout index to the sorted column would cover the identity comparison against getColumns.